In `oneKeyShare`, every field read from the share event's value map is explicitly cast to `String?` before being passed to `OnekeyShare`. The casts appear redundant and clutter the code, and probably produce "no cast needed" warnings. Please tidy this up without changing what gets shared.

Right now `oneKeyShare` reads `title`, `titleUrl`, `text`, `imageUrl`, `url`, `site` and `siteUrl` from `ch.value` and casts each one with `as String?` before handing it to the matching `OnekeyShare` setter. Dropping those casts only compiles if `ch.value` is already typed with String values, which I believe it is, so the casts add nothing. I'll still check the declaration on `ShareInEventOneKey` to be sure. Other approaches, such as `as?` or a `toString()` call, would quietly change behaviour for values of a different type, so I just pass the map lookups straight through.

The runtime behaviour should stay the same. A missing key still gives null to each setter. If something upstream put a non-String into the map, the call site still fails with `ClassCastException` because of the implicit checkcast, so I'm keeping that caveat in a shortened comment. A quick test should confirm that missing keys pass null and present strings reach the setters unchanged.